The explosion enchantment's damage handler is hard to read. The local that holds the world's game-rule value has a capitalised name that only says "check a rule", not which rule or what it means. The blast-power argument also carries a needless cast. Tidy both without changing how the explosion behaves.

When the target is a class_1309, the handler reads class_1928.field_19388 from the world's rules into a local called CheckGameRule. It then calls method_8537 on the user's world, centred on the target and with the target as source. The power is (float)level, followed by that flag and class_1937.class_7867.field_40890. The comment already explains that the flag follows the world's rule. The local name is an UpperCamel verb phrase that hides this, so I am renaming it to mobGriefing, which matches the rule the comment describes.

The cast looks redundant, assuming level is an int as the cast suggests. Java widens an int to float on its own, and small enchantment levels are exact in float. So I am dropping it rather than adding a float local. Nothing else calls this local, so no other code needs to change. A test should pin down that behaviour is unchanged: level 3 still gives power 3.0f, and toggling the rule still toggles the blast flag.